The request structs' equals and hashCode call JceUtil helpers named g, f, e, m, l and k. It is unclear from those names which comparison or hash is used for each field type. They should read as plain equals/hashCode calls, consistently across every request struct, with the same equality and hashing behaviour as today.

In AdoptOrganicCharacterReq, equals compares baseReq with JceUtil.g, ocId with f and operate with e. hashCode feeds JceUtil.m, l and k into Arrays.hashCode. The letters seem to pick a type-specific overload: struct-like fields get g/m, and ocId-style fields get f/l. That is only inferred from usage and is unclear at the call site. Many sibling structs use the same pattern, including AddFollowReq, GetStoryReq and QuitMemberReq. So I want one naming scheme everywhere, not a local fix. I would switch each call to overloaded JceUtil.equals and JceUtil.hashCode and let Java pick the overload by field type.

The risk is that Java resolves to a different overload than the letter did. Then equality or hashing semantics could quietly change, for example boxing a primitive into the Object variant. I need to check that JceUtil has a matching overload for each field type, including whatever type operate is. The other request structs and any remaining callers of the letter methods also need updating. A test should check that two structs with equal fields are equal and hash alike, and that changing any single field, operate included, breaks equality.